The splash screen's pager adapter extends a class referred to only by the unclear name `r`, imported from `c.l.a`. That is not a real AndroidX API, so the activity is hard to read and probably fails to compile against the standard libraries. It should use the proper fragment pager base class.

SplashActivity defines a nested SplashPagerAdapter that takes a FragmentManager and passes it to super. Its parent is `r` from `c.l.a`, an unclear name that nothing else in the file explains. The import block already pulls in Fragment, FragmentManager and ViewPager from AndroidX. The constructor shape, a single FragmentManager passed to super, matches androidx.fragment.app.FragmentPagerAdapter. So the fix is to import FragmentPagerAdapter, drop the `c.l.a.r` import and extend the real class. FragmentStatePagerAdapter would also accept that constructor. But a splash walkthrough probably has only a few fixed pages, which suits FragmentPagerAdapter.

The single-argument constructor is deprecated in newer AndroidX releases. It still works, so I keep it for now. I still need to check that the adapter's overrides, probably getItem and getCount, match FragmentPagerAdapter's signatures, since they may also use unclear names. Other files likely have the same `c.l.a` pattern and need the same treatment. A test should check that the project builds and that the ViewPager shows every splash page in order.